The Play harness, which replays a file of Proxy calls against AppActivity under Robolectric, can no longer get through a web pay. The SDK now waits for the user to answer the storage permission prompt before it goes on. Play never answers that prompt, so a played script stalls and the pay dialog never opens. Play should behave like a user who allows every permission prompt. It should also print each prompt it answers, so a script still runs to the end and its output shows what was asked.

Right now Play loops over the lines of the calls file. After each line it prints what came back, then sleeps for 25 ms. Nothing in the loop looks at permission requests. That used to be enough, because SYSWPay called startDoNext straight after requesting the permissions. Now that startDoNext only runs when the storage permissions are already granted, or from the permission result, a played web pay just sits at the prompt. The pay dialog never opens, so later "click" lines have nothing to act on.

I'll add a step after print() in the loop that answers the prompt. It reads shadowOf(controller.get()).getLastRequestedPermission(). ShadowActivity keeps only the most recent request and never clears it, so I need to remember the request I've already answered and compare by identity. Otherwise every later line would answer the same prompt again and re-trigger the SDK's result handling. For a new request, I grant the permissions on the application shadow first, since the SDK's handler checks the current grant state rather than grantResults. Then I call onRequestPermissionsResult on the activity with the same request code and permissions, and an int array of zeros, which is PERMISSION_GRANTED. A refusing user is out of scope; the harness only models "allow".

I answer after print(), so a line's output still shows the state while the prompt is open. The new "permission prompt: allowed [...]" line then shows what was asked. The pay dialog's own logs and output come out on the next line's print. The class comment needs to say that prompts are answered as allowed and that prompt lines are printed. I also need the ShadowActivity import and probably an Arrays import. WebPayTest covers the SDK side. For Play, a sensible check is that a script going "showPay", then clicks in the dialog, reaches the dialog and prints exactly one prompt line.